The Retrofit onNext callbacks across the app name their response parameter list_ResResponse, even where the body is not a list. The name is confusing and makes the handlers harder to read. The parameter should get a plain, accurate name, used the same way in every handler, with no change in behaviour.

In this activity, onNext receives a Response<NotificationDataModel> called list_ResResponse. It logs the code, reads getSuccess() from the body, and on "true" copies the notification list into Constant.notificationList. The same odd name appears in NotificationFragment, ForumFragment, MarketCharts_Fragment and SampleActivity, and it is unclear what the name is meant to convey. Some of those responses hold a list of forum or market items, but others, such as WalletCredentials, do not. I will rename the parameter to response and update every use inside each callback: the code() log, the body() reads, and the Constant.errorMessage calls. I will keep the callback logic, the log tags and the toast text exactly as they are, so this stays a pure readability change.

Since the parameter is local to each anonymous observer, nothing outside the callbacks depends on the name. Other files probably use the same pattern too, so I will search the whole project for list_ResResponse to keep the naming consistent. No new test is needed. The existing behaviour must stay the same, and the build must compile with no stale references to the old name.